The end of this sign-in test checks the registered profile twice. One assertion covers the CEO's first and last name and a second covers the representative's first name and role, and each looks the same user up again. Both checks should become a single assertion. It should still confirm that the CEO and the representative typed in the form are the ones stored, the representative with the role.

Right now the test fetches the user's profile twice, each time with backend.users.getValue(backend.userIdOf("09121110002")!!). The first fetch compares a Pair of ceoFirstName and ceoLastName against "علی" to "مدیری". The second compares a list of representativeFirstName and representativeRole against "سارا" and "مدیر فروش". The duplicate lookup is noise, and mixing a Pair with a List makes the two checks look like different kinds of thing when they are really one fact about a single profile.

I'll merge them into one assertEquals against a list of four values: CEO first name, CEO last name, representative first name, representative role. I'll keep the comment above it and widen it to mention the CEO. A list is better than nesting pairs because it reads in field order, and if it fails the message shows every field at once. The order of the four keys has to match the order of the expected values exactly. Only this test body changes, and what it checks is exactly what the two old assertions checked.